The in-memory MediaStore used by the Robolectric tests does not behave like the real one in three ways that break the new album, collage and editor tests. Its images table names the capture-time column `date_taken` where the platform uses `datetaken`. The provider is registered without its authority attached. An insert that omits a display name fails. The test store should match the platform on all three so the app's real queries and saves run unmodified against it.

The `install()` helper builds the host, creates an in-memory SQLite images table and registers the provider with `ShadowContentResolver.registerProviderInternal`. The table declares `date_taken`, but MediaStore's actual column name is `datetaken`. Any app query that sorts or projects on the capture time therefore hits a missing column. I will rename the column rather than alias it in queries, so the schema stays a plain copy of the platform's. The host is also registered without ever calling `attachInfo`, so the provider has no context or authority. Code paths that read `getContext()` or the provider's authority probably fail on it. I will build a `ProviderInfo` with `MediaStore.AUTHORITY` and attach it against the test application before registering. AlbumTest already does the same for its own confirming store, so this keeps the two consistent.

In insert, when no explicit data path is given, the file path is built from `DISPLAY_NAME`. Some save code probably inserts without a display name. Then `new File(folder, null)` throws. I will fall back to a timestamped "IMG_" name with a .jpg extension built from `now`, which roughly matches how the platform names unnamed items. Tests should pin down three things: queries ordered by `datetaken` succeed, the registered provider has a context, and an insert lacking a display name still produces a file under the chosen folder, defaulting to Pictures.